When a track that is already saved gets saved again from sparser details, such as a player's now-playing item without album, duration or artwork, the stored album, duration and art are wiped out. A refresh should update what the new details actually carry and leave the existing values in place where the new ones are missing.

Right now saveTrack upserts into tracks. On a conflict it overwrites title, artist, album, durationSec and artworkUrl with the excluded values unconditionally. Keeping likedAt and the rows that refer to the track already works, because the update happens in place. The problem is a player's item, which probably arrives with a null album, a null artwork and a zero duration. Saving it replaces good data with blanks. I don't want to split this into a read and then a conditional write. Instead I'll keep the single statement and wrap the fields. Album and artworkUrl become COALESCE(excluded.x, x). Duration is a number whose "unknown" value is likely 0 rather than null, so it needs NULLIF(excluded.durationSec, 0) inside the COALESCE. Title and artist still overwrite, since every source should have them.

The trade-off is that a source can no longer clear an album or artwork on purpose. I think that's acceptable. A test should first save a full track, then save the same id with a null album, null artwork and zero duration, and check that the old values survive while a changed title still applies. A second case should check that non-empty new values do replace the old ones. Callers that build a PendingItem from the player may need a look to confirm they pass null or 0 rather than an empty string. An empty string would still overwrite.